Two spots in ResultActivity use single-use local variables that add noise: the title during keyword filtering of video rows, and the chooser intent when sharing text. Inline them to make the code easier to read, with search and share behaving exactly as now.

When filtering the rows by keyword, the loop copies video.getTitle() into a local title only to call contains(key) on it once, then adds matching videos to temp. The share method likewise builds a chooser with Intent.createChooser(intent, "分享") into a local chooser and passes it straight to startActivity. Neither local is used again, so both are just noise. I'll call getTitle() directly inside the condition and pass createChooser's result straight to startActivity.

The behaviour stays identical. getTitle() is still called once per video, and a null title would still throw, as it does today. The chooser title and the ACTION_SEND intent with type "text/plain" and EXTRA_TEXT stay untouched. No other code depends on these locals, so nothing else needs to change. Existing tests for keyword filtering and sharing should pass unchanged; a quick check that filtering still keeps only titles containing the key is enough.